Two parts of map setup leave things half-built. When a map is loaded from a plain data array instead of a MapData object, the outer-door entity table is never built for that map, so door entities set afterwards are dropped or land in a table sized for an earlier map. Separately, the indicator array is sized but its entries are never created, so adding an indicator hits empty slots. Both ways of initialising a map should give working door-entity storage and usable indicator slots.

The field comment on maaDoorEntities says only the MapData overload of Init allocates it, and the int[] overload leaves it as it was. That means it is either still null, so SetDoorEntity quietly ignores every write, or it still holds rows sized for whatever map was loaded before. The int[] overload already rebuilds maadwDoorPosition, maadwDoorDestiniation and maadwDoorType per wall from madwDoorCount[i]. So the simplest consistent fix is to create the outer array with NUM_WALLS rows before that loop, and size each row alongside those three arrays. Keeping all four door arrays allocated in one place means they cannot disagree in length.

For the indicators, madwMapIndicator is created as new MapIndicator[MAX_INDICATORS] and then left full of nulls, while AddIndicator writes through the elements. I'll fill every slot with a fresh MapIndicator right after sizing the array. The alternative, creating elements lazily inside AddIndicator, would spread null checks to every reader, so filling them up front is cleaner. mdwIndicatorIndex is already reset to 0 there.

I'll update the field comment and the comment in SetDoorEntity so they no longer name only the MapData overload. One thing to check is whether the per-wall allocation block is guarded on the door count, because a wall whose row is never built would leave a null row that the length test in SetDoorEntity dereferences. Tests should load a map through the int[] Init, set a door entity and read it back, and call AddIndicator right after initialisation without a null dereference.